On a small phone, the walk test never pairs wireless ADB during backend setup. So nobody checks the Home screen state where the backend row shows a long name for the wireless ADB backend. Long labels there can clip or overflow on narrow screens. The walk should reach and check that state.

Today the step list in SmallPhoneWalkTest gets through onboarding and the fragment tabs, then goes straight to inputFragment and taps card_backend. The only backend state it ever shows on Home is whatever the default is. The case I care about is a paired wireless ADB backend, because then the backend row carries a much longer name. On a small screen that is where truncation or wrapping problems would show up. The walk never produces that state, so nothing catches them.

I am not adding a separate test. I am putting the pairing flow into the existing walk, before inputFragment, so the later card_backend tap and the return to Home both render with wireless ADB active. The sequence goes like this. Open the view with id v2131362835 (its purpose is unclear from the id alone, probably the backend-setup entry) and start a fake adbd with pairing code 482913. Then tap statusWirelessAdb and the primary action, confirm the dialog with android:button1, and grant POST_NOTIFICATIONS, since pairing probably goes through a notification. Reply with the same code, then back out twice. The code in the reply step has to match the one given to adbd. Otherwise pairing fails and Home never gets the long name. The walk should then pin that the Home backend row lays out acceptably with this name on a small phone.